The "ask for money" page is written against a fragment base class, android.support.v4.a.g, whose short names are unclear. It overrides and calls members named a, g and h. Against the standard support library these names probably do not resolve, so the page either fails to build or its view creation and activity-result handling are never invoked as lifecycle callbacks. The page should be an ordinary support-library fragment. It should keep its current behaviour: build its layout, read its "position" argument, launch the contact picker and SMS app, and handle their results.

Today Ask_for_Money extends android.support.v4.a.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_ask_for8_money, casts h() to tabActivity, and reads "position" from g(). It then calls a(intent, 1) for the contact picker and a(smsintent, 2) for the SMS app, and handles both through an override a(int, int, Intent). The single-letter names only make sense against that unclear base class. Against android.support.v4.app.Fragment the overrides match nothing, so the framework would never call them.

I am moving the class onto android.support.v4.app.Fragment and using the real names: onCreateView, getActivity, getArguments, startActivityForResult and onActivityResult. I could keep the odd base class and add an alias for it, but that would leave the lifecycle hidden behind names nobody can read. It would also break @Override checking. AccountsFragment, MobileRechargeFragment, ChangeDevice and AboutFragment are being moved the same way, so this page stays consistent with them.

Behaviour should otherwise stay put. The -2 sentinel still means "not read yet", and a missing key still gives -1. The redundant null check on the arguments stays harmless. Request codes 1 and 2 keep their meaning in onActivityResult. Any host code, probably the tab activity's pager adapter, that refers to the old base type still needs a look. A test should create the fragment with a "position" bundle and check that onCreateView runs and picks up the position. It should also check that a picked contact with code 1 fills the number field, and that returning from the SMS app with code 2 clears the form whatever the result.